Binding classes set text through a project-local TextBindingAdapter helper. Copies of it live under several packages (adapters, textadapters, bindingadapters, app.adapter, and others), so the same job is done by many duplicated adapters. Text binding should use the standard data binding library adapter across all bindings, so the project keeps one consistent behaviour to maintain.

Right now ChipBindingImpl imports adapters.TextBindingAdapter and calls its setText on the chip with titleStr whenever the dirty flags match mask 0x3. Other bindings do the same job through same-named classes in other packages. One of them even calls bindText rather than setText. That scatter is the problem: same job, several copies, and each may behave a little differently. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. A Chip is a TextView, so it fits here and I can swap the import and the call without touching the dirty-flag logic or the click listener setup.

I prefer this over merging everything into one project adapter, because the library version needs no upkeep. Before I drop the old helpers, I need to check whether any of them did more than plain setText, such as handling null or skipping unchanged text. The library version returns early when the old and new text are equal, which probably matches but needs a look. Every other binding that uses the helpers must switch too. A test should pin down that a null titleStr clears the chip text and that a rebind updates it.